The sign search, opened from the combined search, is only checked for carrying the typed key and for its empty state, with the title shown and the result list hidden. Nobody checks what a found teacher's row shows. Each row in the sign search should show that teacher's sign, the text that was matched, and a test should hold this in place.

The current test types "music" into the combined search and taps text_search_by_sign. It then checks that the sign page's box holds "music" and that the request to /klian/account/search/teacher/sign sends that key. Since no reply is stubbed, the page falls into its empty state: it waits for text_title to be visible and asserts that result_list is GONE. Nothing covers a real result. I will stub that path with one item whose name ("Anna") differs from its sign ("I teach music"). The row's text can then only match if the sign is what gets bound.

Under Robolectric the QueryListView2's refreshable view is never laid out on its own, so its rows are never created. Inside the waitFor loop I will measure it and lay it out at 1080 by 1920 until a text_name view appears, then assert that it reads the sign. I keep the checks on the key and on the request body. The empty-state assertions go, because that state no longer fits the stubbed reply. I rename the test to say it now also covers each teacher's sign.